The fragment component's constructor declares its two module parameters with unrelated types. `directionsModule` is typed as a coroutines internal `AtomicKt`, and `fragmentBiometricAuthenticationModule` as a material animation `Positioning`. As a result, the fragment builder cannot hand it the real directions and biometric modules, and the pairing-end directions factory gets the wrong receiver. The component should accept the proper fragment modules and should not be exposed outside the module, so fragment injection wires up correctly.

Today `DaggerFbxApplication_HiltComponents_SingletonC$FragmentCImpl` takes an `activityCImpl` plus two module fields whose types make no sense. `directionsModule` is `kotlinx.coroutines.internal.AtomicKt` and `fragmentBiometricAuthenticationModule` is `com.google.android.material.animation.Positioning`. The class docs say each fragment's directions are built from `directionsModule` at injection time. `DirectionsModule_GetPairingEndDirectionsFactory.getPairingEndDirections` is going to take a `DirectionsModule` instance, so with the current types the component cannot pass its own module to that factory. The fragment builder is also about to implement `FragmentComponentBuilder`, and its `build()` will construct this class with fresh `DirectionsModule()` and `FragmentBiometricAuthenticationModule()` instances. That call only compiles if the constructor takes those types.

So I'll introduce `DirectionsModule` and `FragmentBiometricAuthenticationModule` as plain `@Module` classes and retype both fields to them. I'll drop the stray `AtomicKt` and `Positioning` imports and mark the component `internal`, since only the builder in this package should create it. Trying to coerce the factory to accept `AtomicKt` would just spread the wrong type further. Related changes go with this: turn `BiometricHandler` into an interface and make `FragmentBiometricAuthenticationModule$getBiometricHandler$1` implement it, and fix the factory's use of `StartUpDirections.ActionGlobalRouter`. A test should confirm that building through the fragment builder fails with the "must be set" message when no fragment is given. It should also confirm that a built component passes its `DirectionsModule` to the factory, and that each call returns a new router created with `false`.